The heart-rate info screen still relies on the app's own analytics, preferences, config, ad-callback and activity-setup helpers. The rest of the app is moving to the shared core, ads, analytics and tracking modules, and the old helpers are due to be removed. This screen needs to use the shared modules too, so the app builds without the old classes and the screen reports to the same analytics and ad stack as the others. Users should notice no change: the same screen events, the same ad hiding rule and the same font-size limits.

Today the activity imports AnalyticsTracker, AppPreferences, AppConfig, AdCallback, AdManager and ActivityUtils from the app's own packages. In onCreate it starts a screen session under TAG and calls ActivityUtils.applyDefaults. It hides binding.clAd when AdsPolicy.areAdsEnabled() is false or when the stored ads-disabled boolean is true, and it loads the native ad either way. onDestroy ends the session, and each click handler logs a "clicked" event with a name plus TAG.

The problem is the dependency, not the behaviour. Sibling screens such as InfoActivity and ShareActivity are moving to app.core, ads, analytics and app.tracking, so this file has to follow, or it will keep the old helpers alive. The job is mostly swapping references. AnalyticsTracker becomes Analytics and AppPreferences becomes PrefsManager. AdCallback and AdManager now come from the ads package. ActivityUtils.applyDefaults becomes ActivityTracker.track, as InfoActivity does it. I will keep AdsPolicy where it is, because the other screens still import it from the config package.

One choice needs care: the preference key. InfoActivity reads AppConstants.removeAdsKey, while PermissionsActivity reads AppConstants.ADS_DISABLED_KEY. I will follow InfoActivity and use removeAdsKey, since these two info screens share the same structure. I still need to check that this key resolves to the same stored preference the old AppConfig.ADS_DISABLED_KEY did. If it does not, users who turned ads off would see the ad area come back. I also need to check that ActivityTracker.track does what applyDefaults did, because PermissionsActivity drops that call entirely, which hints the two may not match. The native ad call keeps the same arguments: the nativeAd view, the inflater, native_ad_media_layout and the two true flags. I only need to confirm the shared AdManager.loadNativeAd takes that same signature and callback type.

Nothing else in this screen changes. The font step logic stays the same: increase only below 25, decrease only above 12, so the size stays within 12 to 25. The back button still logs its event and calls onBackPressed. The event strings keep their exact form, "font_increase", "font_decrease" and "btnBack" with TAG appended, so existing dashboards keep matching.

A test should check four things. The screen session starts and ends under TAG. Each click logs the same event name it did before. The ad container is hidden when the ads-disabled preference is set or ads are off by policy, and stays visible otherwise. The font size never goes below 12 or above 25.